Undoing an eraser stroke on the front layer of the paint editor does not bring the layer back as it was. After a cut-out followed by "back" in the history, the front layer's pixels differ from what they were before the stroke, for example in areas that were transparent. Undo should restore the layer pixel for pixel, because users rely on undo to reverse a mistaken erase exactly.

AlphaMixScript claims to write one alpha into every pixel of an image allocation. It copies `in` to a bitmap and replaces each pixel's alpha byte with the given value, keeping only the RGB of `in`. It never reads `out`. Whatever path uses it, probably when undo redraws the front layer, gets a uniform alpha everywhere. Corners that were fully transparent, and areas the eraser opened up, come back at one fixed alpha instead of their own. There is nothing to blend with, so the earlier image cannot survive.

I will turn the script into a real mix: out = (in * alpha + out * (255 - alpha)) / 255, applied to each of the four channels, alpha included. It first reads `out` into an `under` array, then `in`. When an image is mixed over itself, it stays as it is. I prefer this to special-casing undo, because a proper blend keeps each pixel's own alpha and works for every caller. Callers that relied on the old "stamp an alpha" behaviour still need a check. The test should open the editor and wait until the front corner is transparent, then snapshot `displayBitmap`. It erases a full-width stroke at maximum brush size and checks that the centre alpha is below 16. After tapping `historicoAtras`, the bitmap must match the snapshot exactly. A small helper taps only controls that are shown.